The friends feed screen in FeedFriendActivity can fail quietly on refresh. A reply with no user level stops the feed list from showing. If anything throws while the reply is handled, the user gets no feedback. The feed should still show, and the user should be told when loading fails.

Right now, a successful refresh response is turned into a ModelInFeedRefresh, and setLevelZone is called straight away with data.getUser_level(). That value is probably absent for some users or responses, and setLevelZone likely dereferences it. That would throw before the feed_list check runs, so the list never updates. The catch block only prints the stack trace. The finally block releases the pull-to-refresh header and scrolls to the top, so the screen looks finished but stays stale with no message.

I want to guard the level call with a null check and leave the feed list handling as it is, since feed_list is already null-checked. The alternative is making setLevelZone tolerate null, but that is a change to the method itself, so I'm keeping this fix local to this call site. In the catch I'll show a short Toast using the existing string_netconnect_disconnect resource, so the user learns the refresh failed. The finally behaviour stays the same. A test should cover a response with null user_level that still renders the feed, and a forced exception that shows the toast.